Several names in the mobile companion and the wear side are misspelled or misleading, and they make the code harder to read and search. In the mobile activity, the method that fetches SKU prices is named as if it dealt with an "SDK", and its local list and the consume-result variable carry unclear names. In the shared definitions, the broadcast action constants are spelled "RECIEVED". Rename these so they say what they hold. Behaviour must not change, and the broadcast action strings and data-layer paths must stay exactly the same.

In MobileActivity, the service connection callback calls getPurchaseInformation and then getSDKdetails. That method queries getSkuDetails for the "theme_sets" product list. Its name, its log message text and its local sdkDetails list all say "SDK" where they mean SKU, which misleads anyone reading the billing flow. In the consume path, the result of consumePurchase lands in a variable called re, which tells the reader nothing. I rename the method to getSkuDetails and update its one call site in onServiceConnected. I rename the list to detailsList to match the DETAILS_LIST key, and re to response, matching the response variable already used in getSkuDetails. The debug log strings change with the names, so logcat output reads consistently.

On the wear side, Define spells THEME_RECIEVED_ACTION and SETTINGS_RECIEVED_ACTION wrongly. SETTINGS_RECEIVED_PATH beside them is already spelled correctly. I fix only the identifiers and leave the action string values untouched, because receivers match on the string, not the constant name. DataLayerListenerService sends both broadcasts, so it needs the new names. I also rename setDateformat's parameter from type to format, since it stores a date format. Anything else that registers for these actions, probably the watch face service's intent filters, also has to use the new constant names, and I need to search the project for every reference.

There is no behavioural change to test beyond compilation. The key check is that the action strings and data-layer paths stay byte-for-byte identical, so that the theme and settings broadcasts still reach their receivers.